The activity screens all look up their list with an explicit (ListView) cast on findViewById. The cast is redundant, and the IDE flags it as a warning in every activity. That clutter hides real warnings. The lookups should read cleanly with no unnecessary cast, and the screens should behave exactly as before.

In masaalik4's onCreate, after setContentView and the action bar colouring, the code assigns listView by casting the result of findViewById(R.id.ListView1) to ListView. Under the current SDK, findViewById is generic and infers its return type from the assignment target. The cast adds nothing and only produces a redundant-cast warning. Dropping it gives the same type and the same runtime behaviour. If the layout holds a non-ListView under that id, the failure is still a ClassCastException at that point. I am not adding a null check or switching to view binding, because that would change more than this cleanup needs.

The same pattern repeats across the other activities, including the sixaar and masaalik classes, with varying spacing such as (ListView)findViewById. I apply the identical fix everywhere so the codebase stays consistent. The ListView import probably stays, since the field is still typed ListView. No behavioural test is needed. A clean compile, with the warnings gone and each list screen still showing its items, is enough.